Some composable entry points now take their callback parameters as kotlin.jvm.functions.Function0 instead of the local functions.Function0. The dispatcher in KindedLambda still casts those arguments to functions.Function0, so these call sites no longer match the new signatures. The dispatcher must pass arguments of the types each target now declares, so the panels and action rows keep rendering.

KindedLambda dispatches on a kind number. In case 9 and nearby cases it reads the composer from p1, computes flags with updateChangedFlags, and calls the target with first and second cast to functions.Function0, functions.Function1 or functions.Function3. PeriodicTable.content now declares its onClose parameter as kotlin.jvm.functions.Function0 while body stays functions.Function3. So the no-argument callback slot is the one that moved to the Kotlin type. I am treating widgets.ActionContents.withTwoActions and withCallback as having moved the same way. That still needs a check against their signatures, since I am changing both of withTwoActions' arguments and only the first argument of withCallback.

The fix is to change the casts to match, not to add wrappers or overloads that convert between the two Function0 types. Wrappers would add a layer for every call and could hide a mismatch. Only the Function0 casts change. The Function1 and Function3 casts, the flag values and the return of done stay as they are. Every other dispatcher branch and caller that passes a Function0 into these targets needs the same review. A test should call the affected kinds with kotlin-typed lambdas, check that there is no ClassCastException, and check that the callbacks are invoked.